The camera screen, like several other screens in the translate app, does its null checks through a class with an unclear short name, imported as `g.d0.d.l` and called as `l.d(value, "name")`. Readers cannot tell what these calls do without digging. The build also depends on that alias instead of the standard Kotlin runtime.

The camera flow should keep its current behaviour, including capture, flash toggling, saving and handing the result on. The same null checks should be expressed through the standard Kotlin runtime API, so the code reads plainly and the check still fires in the same places.

In the camera activity, most view lookups and returned values are checked before use with `l.d(value, "label")`. That covers the `fl_camera` layout used to compute the preview ratio, the `qib_flash` and `qib_take_photo` buttons, the host `mActivity` passed to the permission dialog, `App.getContext()`, and the `savePath` returned by `com.quexin.pickmedialib.b.c`. Each call passes a value together with the source text it came from. I read `l.d` as the "this expression must not be null" check. The companion `l.e` calls elsewhere guard incoming parameters, and `l.a` in the photograph screen compares two values for equality.

The trouble is only the name. `g.d0.d.l` tells a reader nothing, and the same alias is imported in every screen that touches views. The Kotlin runtime already provides these checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `Intrinsics.checkNotNullExpressionValue` wherever `l.d` appears. Each value and label string stays exactly as it is, so the check still names the same expression. The call sites keep their order. In the capture callback, `savePath` is still checked before `handleResult` and before the activity finishes. In `takePhoto`, the shutter is still checked before it is made unclickable. In `toggleFlash`, the button is still checked before its selected state is read.

I could have wrapped the checks in a small project helper, or removed them and relied on Java dereferences to throw. A helper would just be another alias to learn. Dropping the checks would change where and how a null surfaces: a labelled failure at the lookup would become a bare NullPointerException at the first use, such as `getHeight` or `setClickable`. Calling the runtime function directly keeps the checks and makes them readable. Nothing new has to be introduced.

Edge cases are the places where null is plausible at runtime rather than in theory. `savePath` comes from the media library's save routine and may be null if writing fails. With this change it still fails at the check, before `handleResult` runs, so that path behaves as it does now. The `_$_findCachedViewById` lookups could return null if a layout lacks the id. Again, the check fires at the same point. The flash logic, including the fallback to `false` when there is no camera view or engine, is not touched.

The same substitution has to go through the other files that import the alias. In the dialog click listener, the flash click listener and the photograph activity, `l.d` becomes the expression check and `l.a` becomes `Intrinsics.areEqual`. The translate-picture activity needs more: `l.e` becomes `checkNotNullParameter`, and the companion's marker constructor takes `DefaultConstructorMarker`. Its activity launch uses Anko's internal starter with `Pair`/`TuplesKt.to`, and its JSON parsing goes through `Gson.fromJson`. Other short-named imports in the camera and photograph activities, such as `d.d.a.j0`, are a separate matter and I leave them alone. Any remaining `g.d0.d.l` users in the project still need a search before the old import can be considered gone.

For tests, the main thing to pin down is that the project compiles against the runtime classes and that behaviour is unchanged. Taking a photo should disable the shutter, re-enable it after saving, pass the saved path to `handleResult`, and finish the activity. Toggling flash should flip the selected state and the icon. A case where the save routine yields null should still fail at the check rather than reaching `handleResult`.